The files screen no longer lines up with the code around it, which has moved to Kotlin property-style access. The preferences manager, the global upload observer and the files activity now reach the files view model in ways it does not support. The activity observes an event meant to redraw the file list after an item changes in place, and the view model does not provide it. The activity also reads the subject's category list (without the "all" entry) as a property. The view model should match these callers so the app builds, the list redraws after in-place edits, and failed uploads still count and show a message.

Today FilesViewModel reads the session credentials through getAccessToken(), getClient() and getUid() and stores them as non-null strings. It keys subjectFilesMap by a non-null Subject and exposes the upload service intent as an open val. The category list for the add and edit screens comes from a getActualSubjectCategoryList() function. When a teacher upload fails, it calls increaseUploadedLibraryFilesCounter(false) on the global observer. Nothing in it gives the activity a way to ask the adapter to redraw.

The cause is a wider move toward Kotlin property access. The preferences manager now exposes accessToken, client and uid as properties, and they are probably nullable, so I type the three fields as String?. FilesActivity now calls getNotifyingFileListLiveData() and reads actualSubjectCategoryList, so both must exist under those names. The failure counter on the global observer appears to be increaseUploadedFilesCounter now, but I still need to confirm that it counts the same thing as the old library counter.

For the redraw event I follow the lazy pattern that getFilesResponse() already uses: a nullable private field that the getter creates on first call. That keeps the style uniform and hands every caller the same instance. A plain MutableLiveData<Void> is enough because the activity only calls notifyDataSetChanged(). The intent needs care. An open val named intent already compiles to getIntent(), so a separate function with that name would clash on the JVM. I make the field private and add an open getIntent() function, which keeps subclasses able to substitute their own intent. Any subclass that overrides the property, or any caller that reads the intent, still needs a look.

Making the subjectFilesMap key nullable changes the lookup for the last selected subject. The filter becomes it.key?.id == lastSelectedSubjectId. If lastSelectedSubjectId is null, a null key now matches, which I should keep in mind rather than assume away. The category lookup then passes a possibly-null selectedCategory into get(). The new actualSubjectCategoryList getter builds a fresh filtered ArrayList on every read. It still ends in !!, so a missing selected subject or a null category list throws just as the function did. With nullable credentials, getFileLinkURL may place a literal null in the query parameters, and I need to check how the link is built there.

Beyond this file, FilesActivity already uses the new names. Other screens that called getActualSubjectCategoryList() or read intent probably need the same update. The redraw event only helps if something posts to it. I should find the places that change documents in place, such as download state resets, and check whether they should notify through it. BaseFileFormViewModel keeps its own private notifyingFileListLiveData. That one is separate from this view model's event, so the two should not be confused.

A test should pin down four things. First, getNotifyingFileListLiveData() returns the same instance on repeated calls. Second, actualSubjectCategoryList drops the category with id "all" and keeps the others in order. Third, onTeacherFilesUploadingWithError with a blank message calls increaseUploadedFilesCounter(false) and shows the file_failed string. Fourth, the last-selected-subject lookup works when subjectFilesMap holds a null key alongside real subjects.